The bandwidth-measuring class behind the chart screen is still called BandwidthMeter2, a leftover numbered name that suggests a duplicate or experimental copy. It should carry the plain name BandwidthMeter so that the code reads clearly and nobody goes looking for a "first" version.

Right now ChartActivity holds a BandwidthMeter2 field and builds it in onCreate with the activity as both the owner and the PositionListener. DownloadRunnable, SamplingRunnable and MeasurementDoneRunnable each keep a final BandwidthMeter2 reference that they get through their constructors. Nothing in the behaviour needs the numeric suffix. It only makes the name misleading, so the class is renamed to BandwidthMeter and its constructor with it. I am choosing a rename over adding a wrapper or alias so that only one name exists.

Since this is purely a rename, every reference has to move together: the class declaration, its constructor, the field and instantiation in ChartActivity, and the three runnables' fields and constructor parameters. The file containing the class has to be renamed to match, although Java would still compile without it because the class is not public. I still need to check that no existing class named BandwidthMeter collides in the package. Compilation is the main test. A chart run should behave exactly as before.